Profile homepage code and several other modules (party chat, circle activity, mask party manager) check for empty collections through `CollectionUtil` from the ui_lib picker-view package. That picker dependency should not be needed for a generic emptiness check. Switch them to the shared collection helper, keeping the same empty/non-empty behavior.

Right now the adapter's `photoDataList` getter calls `CollectionUtil.isEmpty` from `hy.sohu.com.ui_lib.pickerview` twice. It checks `datas`, then `datas[0].photoInfo.photoList`, and returns an empty list when either check fails. The same helper is imported in the photo, music and reprint viewholders, the multiple-page view, `MaskPartyManager`, `PartyChatOpenFailedHolder` and `CircleTogetherActivityOld`. A UI picker package is an odd home for a general collection check. I want every call site on `CollectionUtils2.isEmpty` instead. I'm keeping the call shape the same rather than rewriting to Kotlin's `isNullOrEmpty`, because the Java holder needs it too and a one-for-one swap keeps the diff mechanical.

The key thing to confirm is that `CollectionUtils2.isEmpty` treats null as empty, as the old helper probably did. Sections like `circleBean2?.sections` pass nullable values. In the multiple-page view I'll also drop the synthetic-views import and look up `rv_home_page_profile` directly. Tests should pin down that null and empty lists still give an empty photo list and hide the rows.